When a user bookmarks a business and the server call fails, for example because the user service answers 404, the app gives no real failure message. It can even tell the user the business is "Already added to favourites". A failed bookmark should say "Failed to Add", and nothing should be saved as a favourite.

In BusinessListFragment, UpdateFavouriteTask returns null both when nothing changed and when doInBackground caught an exception, and that catch block is empty. In onPostExecute, the "Failed to " + function toast only fires when updatedUser != null, which makes little sense. A null from a failed request falls through to the Add branch. If a user is logged in, it shows "Already added to favourites". So a network or server error looks like a duplicate bookmark. I'll add a failed flag to the task, set it in the catch block, and branch on it in place of the updatedUser check. Keeping the null return and adding a flag is simpler than making null carry a new meaning, and it leaves the "already added" path for a real no-op. I'll update the class comment to match.

For the test, I'll sign in, open "Door Step Service", and point ServerLinks.USER_INFO_SERVICE_URL at a path that answers 404. I'll restore it in a finally block so other tests are not affected. Then I click the bookmark on the first card and wait until loading ends. The toast should read "Failed to Add", and the user's favourites should be null or empty.